When a row is selected in a data component whose class keeps no selection of its own, such as a calendar, the page never shows that row as selected. Selection should be remembered for the session per component and reflected on the page for every data type, so users see which row they picked. The page should also be able to display a cell as the matrix formats it.

Today WebupPage.select writes the row into the component through setSelectedRows, and isSelected reads it back through getSelectedRows. For some types, a calendar among them, getSelectedRows probably gives null, so the selection is lost and isSelected stays false. I'll keep the selection on the page side in a session-scoped bean holding the last selected row per component key. isSelected then answers true when that bean has the row or when the component's own list contains it, so types that already work behave as before. The bean compares by identity, not equals, so another row with equal content is not also marked selected. The page also gets a formatted method that uses TelbetixObjectFormatter to format a cell with its column and the locale, returning "" when nothing is found.

WebupPage now injects both beans. Every Weld test that builds WebupPage, including this LoginBeanTest, has to list SelectedRows and TelbetixObjectFormatter among its bean classes or the container will fail to start. PageFlowTest should select row 1 of a calendar and check that only row 1, not row 0, is reported as selected.